In LocationModel, the method that lists child locations by parent and name keeps its DAO for LocationModel in a variable called stockDao. That name suggests stock records and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The query method gets a Dao<LocationModel, Long> from DatabaseHelper and stores it in stockDao. It builds a query on parent_id (null becomes 0L), is_listed equal to 1, and a LIKE on name with the key bound through a SelectArg. It then runs the query through the same DAO. The name stockDao is probably a leftover from similar code for a stock model. Someone reading it might think this query touches a different table.

I'm renaming it to locationDao, which matches the entity type. The name is used three times: in the declaration, in the queryBuilder() call, and in the final query() call. All three have to change together or the code won't compile. It is a local variable, so nothing outside the method depends on it. The query conditions, the SelectArg binding, and the SQLException handling stay exactly as they are. A test isn't strictly needed, but an existing or quick test should still confirm that filtering by parent and name returns the same locations.